The remark-setting screen reads its view model through an unclear accessor, `if__3()`. It also starts the group load by handing `CoroutineLauncher.launch` a coordinator object built with an extra null argument. Other screens are moving to the standard lazy `getValue()` and to a launch block that takes a scope and a continuation. This screen should follow the same pattern so it keeps compiling and keeps loading the user's groups when a uid is present.

Right now the activity gets `ClassViewModel` twice through `viewModel.if__3()`, which is an unclear name on a `LazyValue`. When `uid` is non-null, it passes `new RemarkGroupCoordinator(viewModel3, null, uid)` straight to `CoroutineLauncher.launch` in the view model's scope. The coordinator probably no longer has that three-argument, continuation-taking shape. The other activities now pass a lambda of `(scope, cont)` that calls a suspend entry point with the continuation, so this call site has to match. I switch both lookups to `getValue()`. I launch with a lambda that builds `new RemarkGroupCoordinator(viewModel3, groupUid)` and calls `coordinate((Continuation) cont)`. For that I import `kotlin.coroutines.Continuation`, and I copy `uid` into a final `groupUid` so the lambda can capture it.

The ordering has to stay as it is. The observer on `viewModel2.classes` is attached before the launch, so the result still reaches `refreshListInternal`. Only a null uid skips the load, and an empty string still starts it. I still need to confirm that `RemarkGroupCoordinator` has the two-argument constructor and the `coordinate` method. A test should check that a non-null uid, including an empty one, triggers the load and delivers the groups to the list, and that a null uid triggers nothing.